Several entry points that should route through the shared producer factory do nothing today: the login redirect, opening the privacy checklist and third-party sharing checklist agreement pages, and opening the help-and-feedback chat room. The factory is also tied to Kotlin's own function and padding types while the surrounding compose lambdas have moved to the project's in-house equivalents, so it no longer fits where those callers expect it. The factory should handle these four actions and match the types its callers now use.

ModelFactory2 is a single producer whose classId picks the branch that invoke runs. Its class comment already lists navigation actions next to offset formatters and GraphQL model builders. Case 19 posts a route event, and the cases from 26 on build offset formats. Ids 20 through 23 have no branch, so producers created with those ids cannot perform the login, agreement-page or chat-room actions their callers expect. The class implements Kotlin's Function0 and pulls in Padding from kotlinx.datetime. The related compose lambda classes now take Producer and other in-project types instead, so this factory has fallen out of step with them.

I'll switch the class to implement Producer, remove the Kotlin imports, and use DateValue.ZERO in the case 26 spacer and spacing items where Padding.ZERO is used today. Case 20 calls FragmentUtils.navigateToLogin. Cases 21 and 22 call ComposeHelpersKt.openWebPage with FundUtils.getAgreementUrl for PrivacyCheckList and ThirdPartyShareChecklist. Case 23 calls AppUiKt.openChatRoom with RoomVendor.HELP_AND_FEEDBACK and the "help_and_feedback" tag. Each case returns unit, like case 19. The trailing integer arguments are 14 for the web pages and 26 for the chat room, and each has to stay paired with its callee. I am adding the actions as branches of the existing dispatcher rather than as separate classes because every producer id is already created through this one class.

The alternativeParsing call still builds a Function1 array. That reference needs a look once the import is gone. Tests should check four things: each of ids 20 to 23 triggers its own action with the matching agreement type or vendor, each returns unit, case 19 still posts its route event, and case 26 still produces an OffsetFormat.